ConstructorInstantiator currently implements the project's own factory interface, with ObjectFactory and ConstructorProvider. It should plug directly into Gson's internal constructor machinery, so Gson can use it wherever it expects an object constructor. The existing no-arg instantiation and exception-unwrapping behaviour must stay unchanged.

Today ConstructorInstantiator implements ObjectFactory<Object>, takes a ConstructorProvider as its first argument (which it ignores), and exposes newInstance(). That method calls the stored no-arg constructor. It wraps InstantiationException in a RuntimeException, unwraps InvocationTargetException so the target exception becomes the cause, and turns IllegalAccessException into an AssertionError. To make Gson treat the class as one of its own, I'll implement com.google.gson.internal.ObjectConstructor<Object>, which means the method becomes construct(). The unused provider parameter becomes Gson's ConstructorConstructor. Keeping the signature shape lets callers pass the same arguments. Writing a separate adapter that wraps the old factory would also work, but it adds a layer for no gain.

While I'm here, I'll replace the StringBuilder message assembly with plain concatenation. The message text and the cause stay identical. Other callers of newInstance() or of the old interfaces probably need updating too, and I still need to check them. In LibraryTest, constructorInstantiator should call construct(). It should still pin down that StringBuilder is produced and that Boom's failure surfaces as a RuntimeException whose cause is an IllegalStateException with the message "boom".